Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. They also carry their own copy of the "find the start screen's list row for a place" lookup. The copies have drifted: some idle extra times after the condition is met and some do not, and one row lookup assumes the list exists. I want one shared version of each that the test classes use, so the behaviour stays consistent and fixes happen in one place.

Each test class has its own waitFor. All of them spin the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 50 ms between checks, and assert "timed out" after 20 s. They differ afterwards. MainActivityTest then idles 10 more times, 20 ms apart, to let posted updates through. SearchByNameFragmentTest does the same 5 times. GcmIntentServiceTest does not do it at all. The row lookups differ too. GcmIntentServiceTest's row guards against a null ListView. MainActivityTest's row(String) calls list().getChildCount() without that guard, so it would throw if fraglist is not there yet instead of returning null.

AppState is already the shared test helper for resetting singletons and counting cached favourites, so I'll put both helpers there. A single hard-coded settle count would change timing for some callers. So waitFor takes the settle count as an argument, and a one-argument overload passes 0. That gives each caller exactly the behaviour it has now: 10 in MainActivityTest, 5 in SearchByNameFragmentTest, none in GcmIntentServiceTest. For row I'll take an Activity rather than MainActivity, and I'll keep the null-safe check on the ListView and on each row's entryRowLocation view, so the result is null while the start screen isn't shown. That null-safe behaviour is what the polling conditions need.

Then every caller switches to AppState.waitFor and AppState.row(activity, name), and the local copies go. The ListView and TextView imports in GcmIntentServiceTest become unused. No new test is needed. The existing tests should pass unchanged. The thing to watch is that each caller keeps its old settle count, so timing-sensitive assertions on animations and row text don't start failing intermittently.